The generated model builders, including DeliveryHalfsheet$Builder, refer to a defaults marker type from a placeholder "unnamed" package instead of the real Kotlin runtime type. They should use the proper Kotlin marker so the classes resolve and link against the actual runtime.

Today DeliveryHalfsheet$Builder has a synthetic-style constructor. It takes the four strings, an int mask and a DefaultConstructorMarker2 from the "unnamed" package. Bits 1, 2, 4 and 8 of the mask null out prefilledSMSCopy, title, ctaText and dismissText. The marker parameter is never read; it only separates this overload's signature. Its type comes from a package that is unclear and probably does not match what Kotlin callers emit, so the binary signature probably will not line up with the real kotlin.jvm.internal.DefaultConstructorMarker.

I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic alone. The same swap has to go through the sibling builders (HopInfo, PassOfferPrice, ProfileHint and others) and DeliveryHalfsheet itself. That class also moves to okio ByteString, the Wire Message/ProtoAdapter/FieldEncoding types, and Intrinsics.checkNotNullParameter. Keeping a local alias would not help, because nothing is bound to it. A test should build with mask 15 and a null marker and then check that all four fields are null.